When a list of file entries is verified, a disk-full condition seen on any entry is lost, because the flag is always reset afterwards. Callers can't tell that space ran out. Copying an asset also leaks its streams whenever a read or write fails.

In the list-verification loop, each entry goes through verifyEntry, which probably sets the diskFull field when it runs out of space. After the loop the method sets diskFull to false unconditionally, so any disk-full signal from the entries is thrown away before the caller can check it. It could also be that a later entry clears a flag an earlier one set. I will OR diskFull into a local after each verifyEntry call and assign that accumulated value once the loop ends. That way the flag means "some entry hit a full disk." I still need to check whether verifyEntry resets diskFull itself. If the list is empty, the field stays untouched, as it does now.

In the asset copy, the input and output streams are closed only on the success path. An IOException from the read or the write leaks both, and one from the FileOutputStream constructor leaks the input stream. I will wrap the work in try/finally and create out inside it, with a null guard. One limit remains: assetManager.open runs before the try, so if it fails nothing needs closing. Tests should cover a list where only the first entry fills the disk, and a write that throws partway through.